The status-line parser in ProfileScreens reports the HTTP version using an in-app HttpVersion type. The rest of the networking code probably works with OkHttp's own protocol values, which makes conversions or mismatches likely. The parser should report the version as OkHttp's Protocol, with the same HTTP/1.0 and HTTP/1.1 results and the same handling of ICY lines.

Right now parseStatusLine reads the minor version digit at index 7 of an "HTTP/1.x" line. It maps 0 to HttpVersion.HTTP_1_0 and 1 to HttpVersion.HTTP_1_1, sets codeStart to 9, and throws ProtocolException with "Unexpected status line" for any other digit. A line starting with "ICY " is treated as HTTP/1.0 with codeStart 4. Anything else throws. The result is wrapped in a TaggedHolder. Whatever consumes that version probably expects OkHttp's Protocol, so the local HttpVersion type is an extra layer. I'd rather switch the local variable and the three assignments to okhttp3.Protocol, which has matching HTTP_1_0 and HTTP_1_1 constants, than add a mapping function between the two enums. The parsing logic, offsets and error messages stay as they are.

Beyond this file, I still need to check whatever builds and reads TaggedHolder, and any other users of app.network.HttpVersion. They will need the same type change, and HttpVersion might then go away. A test should check that "HTTP/1.0 200 OK", "HTTP/1.1 404 Not Found" and "ICY 200 OK" yield the right Protocol, code and reason. It should also check that "HTTP/1.2" and lines without a recognised prefix still throw ProtocolException.